When I uninstall a plugin from Inventory → Plugins and confirm the removal, the plugin is still listed until the panel is reopened. Only the plugin I confirmed should disappear, right when I confirm. Cancelling the confirmation should leave every plugin listed.

Tapping a plugin in the Inventory's Plugins list opens a chooser. The first item toggles the plugin on or off and reloads it. The other item opens a Dialogs.confirm before uninstalling. After the chooser's callback, refresh() runs once, straight away. For an uninstall, that rebuild happens while the confirm dialog is still waiting for an answer. When the user then confirms, the confirm callback calls studio.plugins.remove and loadAll but never rebuilds the list, so the removed plugin stays visible. The fix is to call refresh() inside the confirm callback after loadAll. I keep the immediate refresh() so the toggle path still updates. The uninstall path then rebuilds twice, which costs little. I also update both comments so they say what really happens.

The test should install two plugins, a .lua and an .rbxmx, through the plugin picker. It taps Hello and chooses the second item. It cancels the confirm first, and both Hello and Tools must still be shown. It then does the same and confirms, and Hello must be gone while Tools stays. The picker helper that MainActivityTest keeps privately needs to move into the shared UI test helpers so ToolboxPanelTest can use it too.